The artificial-service countdown ends far too early. A new ArtificialServiceEntity sets its total countdown to 6000 ms, not the 60000 ms the field initializer gives. Agents get only six seconds when a full minute is meant, so a fresh entity should start with 60000 ms.

The field initializer for totalTimes gives 60000 ms. The no-arg constructor then resets every field, and it overwrites totalTimes with 6 * 1000. Every instance built through that constructor therefore starts at 6000 ms. The Javadoc on the constructor and on getTotalTimes even records this, noting that with a TIMES_INTERVAL of 1000 ms the countdown runs six ticks. This looks like a dropped zero, not a deliberate choice. I could delete the reset so the initializer alone decides the value. Instead I'm keeping the constructor's explicit reset pattern and writing 60 * 1000 there, so every field is still visibly reset in one place.

remindTime stays at 30, and its unit remains unstated. I'm leaving it alone, though whatever compares it against totalTimes probably still needs a look. Both comments need updating to say 60000 ms and sixty ticks. A test should check that getTotalTimes() returns 60000 on a freshly constructed entity.